Picking a date in the chrono view notifies the change listener too early. On both the first pick and later picks, the listener sees the calendar before the chosen year, month and day are applied, so it gets a stale date. Listeners should see the date the user actually picked.

Right now `onDateSet` passes `FbsChronoView.setPickedCalendarFor` either the view's existing calendar or `Calendar.getInstance()` when there is none. That call is where `onChanged` fires, and the comment says it fires before the date fields are set. Only afterward, and only if `this.view.calendar` is non-null, does the code set fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH). A listener therefore sees the previous date, or on a first pick the current date. Moving the notify call below that block would not work. When the view has no calendar, that block is skipped, so it can't supply the date for a first pick.

So I'll pick the calendar the same way, set year, month and dayOfMonth on it first, and then hand it to `setPickedCalendarFor`. The time fields still come from the existing calendar or from now. The month stays 0-based, as the picker delivers it. The later block will probably set the same values again, which is redundant but harmless, and I'll fix the comment to match. A test should check that `onChanged` sees the picked year, month and day both on a first pick with no calendar and on a repeat pick.